The notifications screen does not work. Its background load casts the raw parameter array straight to an Integer array, which probably fails at runtime because a raw task call builds a plain Object array. Each page that arrives also replaces what is already listed, so scrolling on drops earlier notifications. The task also calls list-view methods for paging and loading state that other screens now reach by different names. Notifications should load, pages should pile up in order, and loading and paging should follow the shared list behaviour.

NotifyLoadTask extends the raw AsyncTask, so doInBackground receives an Object[] and passes it to loadNotifications with a direct cast to Integer[]. Whatever the caller passes, the runtime array is probably Object[], and that cast then throws ClassCastException before any request goes out. I plan to copy the array into a real Integer[] with Arrays.copyOf(params, params.length, Integer[].class). That keeps the element check but does not depend on the array's runtime type. Making the task generic would also fix it, but it would change the onPostExecute and showNotifications signatures and the callers, which is more than I need now.

In showNotifications, the result goes to adapter.setItems, which probably replaces the list, so page two wipes page one. I'll switch to the adapter's addMessages, which I expect appends, though I should check that. The list view's stopLoading and setNextPage become finishLoading and setPageState. This matches the move elsewhere from getPage/setHasMore to getPageIndex/setHasNextPage on loadMoreState, and the network-failure path in the pre-execute check needs the same rename. The paging rule stays as it is. An empty page keeps the index with no more pages. A page of 1 to 9 items moves the index on by one and stops. A page of 10 or more moves on by one and keeps loading.

Tests should cover the first load without a crash, that a second full page adds to the list rather than replacing it, and the three page-size branches. That means an empty response requests the same index again, a short page ends paging, and a failed request or no network shows the toast and clears the loading state.